The coroutine lambda that refreshes last-activity and friends-activity data still refers to the coroutine machinery through opaque local names. Its completion parameters are typed as `sb3`, the suspended marker is read from `mj3`, and debug logging goes through `Timber.a.b`. Other suspend lambdas in the project are being moved onto the standard Kotlin coroutine types and the normal Timber API, and this class should match them. That would make it readable and consistent, and it would stop it depending on unclear aliases for library types. Refresh behaviour and log messages should stay as they are.

Today `RefreshSuspendLambda` takes its completion as `sb3`, `create` takes and returns `sb3`, and `invoke` casts to `sb3`. `invokeSuspend` reads the suspended sentinel from `mj3.COROUTINE_SUSPENDED`. The two branches that react to a changed user or user-id list log through `Timber.a.b(...)`, once for "lastActivity user id changed " and once for "recentFriendsActivities user ids changed ". None of these names say what they are. Reading the code, `sb3` plays the role of a continuation, `mj3.COROUTINE_SUSPENDED` is the coroutine suspension marker, and `Timber.a.b` is used as a debug-level log call.

I'm switching this file to the real types, in line with the sibling lambdas such as `SuspendTask2`, `FavoriteListTask` and the export lambda. The completion parameter and the `create` signature use `Continuation<Any?>`, and the cast in `invoke` uses it too. The sentinel comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` through an import, which keeps the local `suspended` value. Logging becomes `Timber.Forest.d(...)` with the same message built by `k11.m` and `ehe.m`.

I'm choosing `Continuation<Any?>` over a wildcard `Continuation<*>` because `SuspendTask2` and `FavoriteListTask` pass `Continuation<Any?>` into the superclass. That is probably what `c2i` accepts, though the `c2i` constructor and its overridden `create` signature still need a look. If `c2i` declares `Continuation<*>` or something else, the overrides won't compile and the base has to change with it.

I'm leaving `invokeSuspend(obj: Any?)` with its raw argument and `invokeSuspend(Unit)` in `invoke`. Wrapping them in `Result` the way the export lambda does would be a larger change and is not needed to remove the aliases. The case dispatch on `caseId` and the `pf5.Y(obj)` calls stay as they are. The unchecked cast of `p2` to a generic `Continuation` will raise a warning, which I accept.

A test should check three things:
- For each `caseId`, a change of user or user ids still leads to collecting the combined flow.
- The debug messages keep their exact text.
- A suspending collection returns the same sentinel as the standard `COROUTINE_SUSPENDED`.